The Hilt fragment base classes each call the same "get the component manager ready" step by a different name: ensureStarted, e, prepare or ensureComponent. Some of these names are unclear. Every base should use one consistent, readable name for this step, so the attach path reads the same everywhere.

Right now this base calls initContext(), then componentManager().ensureStarted(), then inject(), in both attach paths. The comment there fixes the order: wrap the context first, start the component next, and inject last. The other bases run the same sequence, but they reach the manager through ensureStarted(), e(), prepare() or ensureComponent(). What e() means is unclear. The manager step is the same in every base, so I am giving it one name, attach(), and switching every caller to it. I could keep the old names as aliases, but that would leave four spellings of one operation in place. The FragmentComponentManager import in these bases looks unused, so I am removing it as well.

The order of initContext, then attach, then inject has to stay exactly as it is. The manager class itself has to expose attach(). The old method names need to go, and every remaining caller needs checking so nothing still calls ensureStarted, e, prepare or ensureComponent. Some comments note that onAttach can run twice in one attach. So attach() should probably stay harmless when it is repeated, the way the guarded initContext and inject are. A test should pin down three things. Injection happens only after the context is wrapped and the component is attached. Injected fields are populated through both attach paths. A repeated onAttach does not fail or inject twice.